The accelerometer status dialog still writes its diagnostic messages through the old `systemLogger` handle, while the base status dialog now logs through `onsetSystem`. The subclass should log through the same object as its parent, so that screen-sizing details and the closing notice land in the same place as the rest of the status dialog's diagnostics and nothing depends on the old handle.

In `StatusDialogAccel`, two places log today. One is the small-screen branch, taken when the tilt pane is taller than a quarter of the screen height and the screen is under 700 pixels. It writes a "Status Screen Sizing Params" header, the screen height and the tilt scroll pane height. The other is `thisWindowClosing`, which writes "StatusDialogAccel closing" before setting `statusClosed`. Both go through `systemLogger`. The parent's closing path already uses `onsetSystem`. The status loop also logs through `statusDialog.systemLogger`, so I am moving those calls, and the stack-trace printing in `OSwingUtilities.printStackTrace`, over to `onsetSystem` as well. While I am in there, `StatusLoop` will take the dialog as a constructor argument.

I will only swap the receiver. The message text, the 0.25 and 700 thresholds, the viewport sizing and the point where `statusClosed` is set all stay as they are. If `systemLogger` is being retired, any other subclass or caller still using it needs a look. A test should open the accel dialog on a short screen and then close it, and check that the sizing lines and the closing message appear in the `onsetSystem` log.